In the category goods list, the coupon price badge (reg_jhj) appears for any item whose high coupon price is above zero, even when its low coupon price is zero. The badge should show only when both the low and high coupon prices are positive, so shoppers don't see a meaningless price range.

The flag hjj that drives setGone on reg_jhj compares getCouponPriceHigh() against zero twice. The low bound is never checked, so an item with a positive high price and a zero or negative low price still gets the badge. That is clearly a copy slip: the condition plainly means "both bounds are set". The fix is to test getCouponPriceLow() in the first half and keep the high check in the second. I am not adding a new rule or a helper, because the existing expression already states the intent and the rest of the badge code relies on it. setGone keeps its meaning: true shows the view, false hides it.

Edge cases: the low price is now read before the high one. The comment that follows already assumes getCouponPriceLow() is not null for its equals call. I still need to check whether a null low price could reach this comparison now. A test should bind goods with low at zero and high positive and check that the badge is hidden. It should also check that the badge shows when both are positive. Separately, the category screen needs to show its empty view, not crash, when a success response carries no list.